The cache-image download listener implements an interface with an unclear name, `d.a.e.d_2`, and overrides methods called only `a` and `b`. It should implement the networking library's standard download listener, with its error and completion callbacks, so that the library can use it and the code is readable.

`CacheImageDownloadListener` holds a target directory and file name. Its `a(d.a.c.a)` logs the failure through `Logger.INSTANCE.error` with the tag "downloadCacheImg ". Its `b()` renames `tmp_` plus the file name to the final name once the download finishes. Neither the interface nor the method names say which callback is which. Other listeners and the API helper are moving to the `com.androidnetworking` types (`ANError`, `DownloadListener`), so this class has to match the interface the download call expects.

I am only renaming the interface and overrides to `DownloadListener`, `onError(ANError)` and `onDownloadComplete()`. The bodies stay as they are, so the temp-file rename and the error logging behave the same. I am not adding a wrapper or adapter, because the direct mapping is one-to-one. One caveat: `renameTo`'s return value is still ignored, so a failed rename stays silent. Callers that build this listener probably need a check, to make sure they pass it where a `DownloadListener` is expected. A test should confirm that `onDownloadComplete` moves `tmp_name` to `name` in the directory, and that `onError` only logs.